When a download's pending shared-storage file is deleted, the download keeps its old downloaded-byte count. A later resume then starts from an offset in a file that no longer exists. Clearing the pending entry should also reset the download's progress to zero, so a resume starts cleanly from the beginning.

Right now `clearPendingUri` runs one write on `Dispatchers.IO`: it sets `pendingUri` to NULL for the given id and nothing else. The bytes already written live only in that pending file, so once it is gone the stored progress (`downloadedBytes`) describes data that no longer exists. Anything that resumes a PAUSED row will trust that count and continue from the wrong place. The fix is for the same write to also drop the kept progress.

I could just add `downloadedBytes = 0` to the inline UPDATE string. But neighbouring DAO writes already go through numbered statements (statement 24 is cited next door), so I'll register this as statement 26 and run it through the same call path, `R8.g_2.L` with a `BindLongCall` binding the id. That helper's name is unclear, and I still need to check that it handles the IO dispatch the old `withContext` did. A test should take a PAUSED row with progress, clear its pending URI, and assert `downloadedBytes` reads back as 0.